The Retrofit method that sends a new order lead is called `profilePicture`, which has nothing to do with what it does. Anyone reading the order flow is misled about what the request is for. The name should say plainly that it submits a new lead.

`MessageApi` has a single method, a `@GET` that takes a full `@Url` string and returns `Call<Message>`. It is named `profilePicture`, yet every caller uses it to hit the `v1/new-lead` endpoint with the offer id, name and phone. In `Order` it builds the lead URL inline, and `SendInfoForOrder` passes a prebuilt `url`. The name is probably left over from an earlier use and now hides the method's real purpose. I rename it to `newLead`, which matches the endpoint path. I keep the signature and annotations exactly as they are, so the request itself does not change.

Renaming is a compile-time change. Both call sites, `Order` and `SendInfoForOrder`, have to switch in the same step, and I still need to search the project for any other caller of `profilePicture`. There is no new behaviour to test. A successful build and an unchanged lead request are enough.